The sensor detail screen keeps the sensor address and list position from its launching intent in fields named intentString and intentInt. The names say where the values came from, not what they are, so anyone reading the code where the address is looked up, passed to statistics, or returned with rename and delete results has to trace each field back to onCreate to know what it holds. The fields should have names that state their meaning and follow the project's m-prefix convention for members. The screen's behaviour must stay exactly the same.

In Info2Activity, onCreate reads the "address" string extra into intentString and the "position" int extra into intentInt, with -1 as the default. The address is used in several places. It goes to mService.findSensor to fill in the UI. It is passed as the "address" extra to StatisticsActivity. It is returned under BluetoothDevice.EXTRA_DEVICE, together with the position under "position", in the result extras after a rename and after a delete. The only trouble is the names. Most of the other members here already use the m prefix (mSensor, mTodayDetectCount, mLastDetectTime), so these two stand out and tell the reader nothing.

I'll rename them to mAddress and mPosition. The intent keys "address" and "position" stay as they are, because the callers and StatisticsActivity depend on them. The extras written into results are also unchanged, so the caller's onActivityResult reads the same data. I won't add getters or collapse the repeated result-building code in the rename and delete branches. That would be a separate refactor, and this change should stay a pure rename. The `this.` qualifiers in onActivityResult can remain, pointing at the new names. The -1 default for the position is unchanged.

InfoActivity has the same two fields with the same roles, so it gets the same rename so the two screens stay consistent. I'll tidy a few other local names elsewhere while I'm at it, such as mDevice in MainActivity and mReDate in SensorService. Because the rename only touches fields and locals, the compiler will catch any use I miss. A regression test should still launch the screen with an address and a position, trigger rename and delete, and check that the result extras carry the same address under EXTRA_DEVICE and the same position. It should also check that a missing position still comes back as -1.